The request loaders, such as the follow-list loader, can't be handed straight to a coroutine launcher; callers must wrap each in a lambda that calls load or fetch. They also log failures through an older helper. Each should be launchable as a coroutine block, with errors logged through the shared LogUtil.

FollowListLoader runs getFollowRecommend(page) on Dispatchers.IO inside load(). It catches any Throwable, logs it with logError("request error", ...), and turns it into a BaseResp with code -1, the exception message and null data. Its sibling classes work the same way. The class has no supertype, so a caller has to write a wrapper block that calls load(). I want the loader itself to be a `suspend (CoroutineScope) -> Unit`, so it can go directly where a suspend block with a scope receiver is expected. invoke takes the scope but ignores it and simply delegates to load(). That keeps load() unchanged for callers that still call it directly, and the dispatcher switch and callback ordering stay the same.

The same change applies to the other fetchers and loaders, and logError calls become LogUtil.error. I should probably confirm that the project's Kotlin version accepts a suspend function type as a supertype. A test should check that invoking the object runs the request and calls the callback once. It should also check that a thrown error still reaches the callback as code -1 with the message and null data.